When a user opens a PDF from the collections list and no PDF viewer is installed, the app tries to send them to a store page for a viewer. On a device with no store app, this fallback crashes the app. It should just show the existing toast and carry on.

In CollectionsList, when opening a PDF fails because nothing can view it, the code shows a long toast and then calls startActivity with an ACTION_VIEW intent on a "market://details?id=" URI built from R.string.pdf_viewer. This assumes a store app is present to handle market: links. On devices without one, such as some emulators, de-Googled builds or kiosk setups, that second startActivity throws ActivityNotFoundException. Nothing catches it there, so the app crashes right after the toast.

I'll wrap only the store launch in a try and catch ActivityNotFoundException. The catch stays empty because the toast already tells the user no viewer is installed. Checking resolveActivity first would also work, but it needs a package-manager query, and package visibility rules on newer Android may affect that query. Catching the exception is simpler and matches how this kind of failure usually gets handled. I also need to check that ActivityNotFoundException is imported. A test should run on a device with neither a PDF viewer nor a store and confirm that only the toast appears and nothing crashes.